In the message list, when the server returns a page shorter than the page size, the list does not settle into its "no more data" state. It keeps behaving as if more pages may follow. The end of the list should stay marked, so no pointless further load-more requests are made.

Right now, on a non-empty page, the code calls mAdapter.loadMoreEnd() first if list.size() is less than StringUtil.stringToInt(pagination.size). After that it calls setNewData (page 1) or addData, and then it always calls mAdapter.loadMoreComplete(). Both setNewData and the unconditional loadMoreComplete probably reset the adapter's load-more state after it was marked ended. So the end marker is lost, and the footer goes back to a state that can request another page. The fix is to replace the data first, then make a single decision: loadMoreEnd for a short page, and loadMoreComplete otherwise. Calling loadMoreEnd again after the data calls would leave the contradictory complete call in place, so I won't do that.

The same misordering appears in HomeFragment, OrderListFragment, MineMerchantActivity, MineNearbyMerFragment and ProductDetailActivity2, so I'll fix them all the same way. Edge cases: a short first page still shows its items and then ends. If size does not parse and probably becomes 0, the code never ends, which is the same as before. The empty-page branches stay as they are. A test should confirm three things: a short page 1 and a short later page both leave the adapter in the end state with no further onLoadMoreRequested, and a full page leaves load-more enabled.